BeanFocusGroup and the focus groups built on it carry needless casts, extra parentheses and loosely typed locals. One example is holding a mapped view as a plain View and then casting it back to V before calling setup. This noise hides what the code does and weakens the compiler's type checks. It should be tidied so the generic typing is used directly, with no change in behaviour.

In BeanFocusGroup.setData I read each view out of mKeyVMap into a local typed as View and then cast it to V when passing it to setup. mKeyVMap already hands back V for that lookup, as ShiftFocusGroup's setData reads it into a V local. So the local can just be V, and the unchecked cast goes away. I think getFocusable takes a View, so it should still accept v. The ShiftFocusGroup cleanup passes mFixedView to it without a cast, which suggests this holds, but I still need to confirm it. In onChildFocusEnter, onChildFocusClicked and onChildFocusChange, the calls to findEntity wrap the cast in a doubled pair of parentheses, and I'll drop the extra pair. Those overrides receive a plain View from FocusGroup, so the (V) casts on view stay there.

None of this should change runtime behaviour. The null checks, setCanSetFocus(b != null), and the order of setup calls all stay as they are. I'm making the same kind of tidy-up in ShiftFocusGroup, where I type v as V, give clearer names (views, entity, currentView) and drop the redundant (View) casts. I'm also renaming locals in FocusGroup and SimpleFocusGroup, including one that shadows the cells field. Existing focus navigation tests are enough. What they need to show is that setData still sets up every mapped view and toggles focusability exactly as before.